The reviews domain models live in a package called `raldazo`, and their names follow it: `RaldaZoContent`, `RaldaZoListData`, and a `raldaZoListData` field. The names do not say what these types hold, which is an employer's reviews content and one page of its review list. Anyone reading the view model, mappers or use cases has to look up what the names mean. Rename the package, types, field and the list-fetching API method to names that describe employer reviews. Behaviour should stay exactly as it is.

Today `ReviewsViewModel` imports `RaldaZoContent` and `RaldaZoListData` from `raldazo`. `loadNativeReviews` unwraps the first page as `RaldaZoContent` and reads `raldaZoListData.numberOfPages`. The private list fetch returns `RaldaZoListData?`. Other code uses the same types: the GraphQL mapper `toReviewsPage`, the `SearchApi` interface (`getRaldaZo`, `getEmployerRatings`), the `getEmployerRatings` use case that copies content while overriding visibility flags, the `toEmployerUiModel` UI mapper, and the view model tests. The problem is only the naming.

I'm moving the whole package to `employerreviews` and renaming the types to `EmployerReviewsContent` and `EmployerReviewsListData`. The field becomes `employerReviewsListData`, and `SearchApi.getRaldaZo` becomes `getEmployerReviews`. `RatingsOverview` moves with the package, so its imports change too. A typealias or a deprecated shim under the old names would keep call sites compiling, but it would leave both vocabularies in the code. All users are inside the project, so a clean rename is simpler.

I'm leaving the generated GraphQL names alone: `RaldaZoFragment`, `raldaZo` and `raldaZoRG` on `DraviLixPageQuery.Data` come from the schema and are not mine to rename. Because the content is a data class, renaming the field also changes named arguments and the parameter name of the generated `copy` function. So every construction site needs updating, including the one in the use case that rebuilds the content. Implementations of `SearchApi`, and any fakes that implement it, need the method rename too; I still need to find them. The existing tests only need their imports and constructors updated. If they still pass, that shows behaviour is unchanged: page count, location filters and error state on a null content all come out the same.